Several places in the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 14 or 19, and elsewhere use raw literals like 2147483647. Readers have to know or look up what these numbers mean. The checks should name their API levels so their intent is self-evident, with no change in behaviour.

In PullToRefreshLayout, canScrollUp and canScrollDown both start by testing whether Build.VERSION.SDK_INT is below 14. If it is, they fall back to a manual check on an AbsListView's first or last visible position and child offsets. API level 14 is Ice Cream Sandwich, so I'm swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant with the same value, so the comparison, the strict less-than bound and both branches behave exactly as they do now. The AbsListView arithmetic stays as it is. This is a readability cleanup, not a fix to that logic.

The same pattern turns up in other classes. SplashActivity and BaseActivity check for 19, which becomes KITKAT. SendChartActivity assigns 2147483647 to pendingPosition in two places, which becomes Integer.MAX_VALUE, and its explanatory comment becomes redundant. I'm using named constants rather than adding a comment beside each number, because the compiler checks a constant and a comment can drift out of date. There's nothing new to test here. Existing scroll-detection behaviour just needs to stay identical on devices on either side of the API-14 boundary.